The DI definition for the API client (case 5 in DefinitionAndInsetsLambda) pulls an HttpClientFactory out of the Koin scope just to pass it to the client. The client should obtain its sign-in service itself, when it is first used. That way it is built without that dependency being resolved at definition time.

Today case 5 resolves HttpClientFactory from the Scope passed as p1 and constructs ApiClient with it. Every resolution of that definition forces the factory to be looked up, even though the client only needs the sign-in service once it is actually used. I want the definition to construct the client with no arguments. I'll import AuthApiClient under the ApiClient alias so the existing name keeps working at this call site, and leave a short comment saying the client resolves its sign-in service on first use.

This depends on AuthApiClient having a no-argument constructor that does its own lazy lookup. I still need to check that, and to check whether anything else still passes an HttpClientFactory to it; the module file also picks up the same alias import. The other definitions in this dispatcher stay as they are. A test should resolve id 5 from a scope that has no HttpClientFactory registered and confirm the client is still created. It should also confirm the sign-in service is resolved only on the client's first call.